The project is moving to AndroidX, but this web-view activity still imports ContextCompat from the old support library. It also logs through short logger calls with unclear names (b.b, b.c). It needs to build against AndroidX and log through the readable Logger API.

RightRwayOferActivity imports android.support.v4.content.ContextCompat. It logs the finished page URL with com.orhanobut.logger.b.b("ranking_url", url). In the Android 5 file-chooser path it logs the picked Uri with b.c, after handing either result or uri to mUploadMessageForAndroid5. Once the build drops the support library, the import stops resolving. The b.b and b.c names are unclear and hard to read. The other activities sharing this pattern get the same treatment, so I follow them.

I swap the import to androidx.core.content.ContextCompat and keep it otherwise as is. I map b.b to Logger.d and b.c to Logger.e, matching the sibling files. The two-argument Logger.d("ranking_url", url) form still needs a look: the URL may be treated as a format argument rather than printed. The upload callback logic has to stay untouched. A check should confirm that the class compiles and that file selection still returns the chosen Uri.